On the old scanning-terminal intake screen, scanning a shelf number must still strip its dashes, switch the active shelf and building display, and announce the new shelf. The screen is now out of step with the shared shelf-number helper it relies on, so shelf switching there breaks.

When a scanned key passes PasswordValidator.isShelfNumber, this screen does the following in order. It strips dashes through ShelfNumberHelper.trimShelfDash and calls prepareShelfSwitch(). It returns early if shelfSwitchLocked is set. Otherwise it applies the cleaned value through ShelfNumberHelper.applyShelfNumber to shelfSettings, tvShelfNumber and tvBuilding, then shows the "已切换货架号为" toast and tracks "change_shelf_number". The helper is probably being reworked alongside the larger in-warehouse base class, and its entry points are now named trimDashes and applyShelfInput. That leaves this screen calling names that probably no longer exist.

I only point the two calls at the new helper names. I keep the existing ordering, including the lock check that runs after prepareShelfSwitch(). The helper's internals still need a look to confirm the renamed methods strip dashes and apply the shelf the way the old ones did. Other screens that call the old names probably need the same update. A test should scan a dashed shelf number on the machine screen and check three things: tvShelfNumber shows the dash-free value, the toast names that value, and nothing is applied while shelfSwitchLocked is set.